The forecasting dialog for temporal causal models needs regression coverage for four behaviours it must keep.

When "Top inputs" is the only plot picked, the pasted syntax must still request that plot. When exporting the model system is the only save option, the pasted syntax must still carry its output file. A readable model system must open even if an unreadable one was tried first in the same session. Pressing Cancel in the dimension-values dialog must never count as Continue.

Each is an easy way to produce wrong syntax or a dead dialog, and nothing guards them today.

The test class already has the plumbing I need. It can detach the sales data with detachedSalesData, open a procedure dialog through its menu action with openByMenuAction, find buttons by label with button, and get the pasted syntax with paste. It also has a polling wait that checks a condition up to 100 times with 100 ms sleeps. What it lacks is any case where a single optional output is chosen on its own. That is exactly where pasting tends to go wrong: an output that is only written as part of a group disappears when nothing else in the group is selected.

Two of the cases open the forecasting dialog on a saved model system, so I want one helper for that. The forecasting dialog reads its model from the static TCMForcastingGatingDlg.mTCMForecastGatingInfo. The helper builds a TCMForecastGatingInfo from three parts: a data-preparation JSON with sales and price as metrics and month as the monthly date field, the inner data model embedded as escaped DATA_MODEL, and four time values. It pairs this with a graph where target 0 has predictors 0 and 1. It then sets a model file path and the FORECASTING mode, assigns the static, and opens "analyze_tcm_forecasting_dialog" by its menu action. Setting up the static and then going through the menu is closer to what a user does than constructing the dialog directly.

For top inputs, I click "Reestimate from data", "All observations" and "Top inputs" on the event thread, and expect " PLOT=TOPINPUTS " in the pasted syntax. For export, I click the same first two buttons, switch to the save tab through selectSaveTab, click "Export model system" and fill mExportmodelSystemFileTextField. I then expect "/OUTFILE  MODELSYSTEM = '/tmp/salesModelNew.zip'" with the double space the syntax generator writes. Both tests pass the full syntax as the assertion message so a failure shows what was actually pasted. I still need to confirm that selectSaveTab, getSaveTab and that text field are reachable from the test package.

The third case is about state that outlives one model system. TCMForecastGatingInfo reports its problem through the static getExceptionType. That makes one likely bug clear: a failed read could leave the type set, and the next good model would still be treated as unreadable. The test builds an info from a preparation JSON with empty settings and no inner data model, and asserts the type is not NONE. It then builds the readable sales model and asserts the type is NONE. This copies the JSON from the helper instead of calling it, because here I want the gating info alone, without opening a dialog. The downside is that because the state is static, this test's result depends on whether the constructor resets it. That dependence is exactly the point of the test.

The fourth case builds TCMSelectDimensionValuesDlg directly, with a null parent, "region", "sales", a mutable list of "east" and "west", and true. It clicks the button labelled ResUtil.getCommonDlgString("IDS_CANCEL") so the test follows localisation, then reads wasOkPressed. The result is carried out of invokeAndWait in an AtomicReference, and the test asserts false. If the flag comes back null because it was never set, assertFalse would unbox it and fail. That is acceptable, since it would point at a broken handler.

Beyond the tests themselves, the imports probably need a look. AtomicReference, ArrayList, List, assertNotEquals, assertFalse, ResUtil, TCMSelectDimensionValuesDlg and TCMForcastingDlg must all resolve. All dialog interaction stays on the Swing event thread, and the syntax is read only after invokeAndWait returns.